Several Robolectric test classes each carry their own copy of the same setup. It writes a fake clip into the app's files directory and registers its duration and frame size with the shadow media retriever. These copies differ only in byte content and picture size, and they drift apart and clutter each test. I want one shared way to create such test media, and EditorCoreTest should use it instead of its private copy.

EditorCoreTest's `video(name, ms)` writes 2048 patterned bytes to a file under `activity.filesDir`. It then calls `ShadowMediaMetadataRetriever.addMetadata` for duration, width 1280 and height 720, and wraps the path in `EditMedia(path, true)`. This setup is needed because Robolectric's retriever reads no file, so the metadata has to be registered ahead of time. CutPanelsTest has the identical helper. AudioAnimTemplateJobsTest and VideoCoverTest have near-copies that differ in the bytes (VideoCoverTest writes zeros) and, for VideoCoverTest, in size (320×180).

I'll add one top-level helper in the editor test package that takes a Context, name and duration. It gets defaulted parameters for bytes (the same patterned 2048 bytes), width 1280 and height 720, and it returns the file path rather than an EditMedia. Returning the path lets the audio test keep its String-returning `media` and lets VideoCoverTest still attach a frame with `addFrame`. A base test class would also work, but these tests don't share a hierarchy, and a plain function is lighter. With the defaults, EditorCoreTest's `video` becomes a one-liner, and its imports of MediaMetadataRetriever and ShadowMediaMetadataRetriever go away; `File` stays because setup still uses it for the workspace. The existing tests must still pass unchanged, since the registered metadata is the same as before.